In MeetingManager, some local variable names are misleading. They read as if they hold collections of "user things", but they actually hold the result of currentUserIds() or a single thing id. The names should match what the values are, so readers don't misjudge the sorting and organizer logic. Behaviour must not change.

In the method that enriches and stores the current meeting, the result of userRepository.currentUserIds() is kept in a local called userThings. Only its thingId is then used, to build the organizer copy. In the active-meetings loader, the nullable thingId is held in currentUserThings. That value is checked for null and then passed to MeetingComparator. Both names suggest plural "things", which is wrong: one value is the ids object and the other is a single id. I'll rename them to userIds and currentThingId.

This is a pure rename, with the same null checks and the same calls. The early return for an empty list stays as it is. So does the rule that onLoaded is skipped when no current thing id exists. Each variable is used only inside its own method, so nothing else in the file needs to change. No new test is needed. Existing tests should still show that sorting goes through MeetingComparator with the current thing id, and that onLoaded is skipped when currentUserIds() or its thingId is null.